The screen for writing a description and attaching up to four photos does not build against the libraries it uses. It calls the image picker, the permissions callbacks, the event bus, the picker dialog, the option model and the picture item by short, unclear names that those classes do not expose. The screen should use each dependency's real public API so that it compiles, so the permission callbacks actually fire, and so the photo limit, camera option, placeholder tile and result event behave as the code intends. Other screens probably need the same treatment.

This activity sets up the shared `ImagePicker` in `initView`. It calls `a(4)` to cap selection at four, and `c(false)` to hide the camera tile in the grid. It keeps `selectedCount` in step by calling `a(4 - selectedCount)` after a gallery result, after a camera result and after a picture is removed. `openCamera` drops the limit to `a(1)` before starting `CommentPhotoActivity` with `TAKE`. The placeholder tile is an `ImageItem` whose `f` field is set to "1". The permission callbacks are declared as `a` and `b` with `@Override`. Saving posts an `ImageGroupBean` through `EventBus.a().d(...)`. The photo options are built as `WindowInfo` objects via `setName`, and they are shown with `showDialog()`.

None of these names matches what the dependencies really offer. The picker's setters are `setSelectLimit` and `setShowCamera`. `ImageItem` exposes `mimeType`. EventBus is reached through `getDefault().post`. The permission callback interface expects `onPermissionsGranted` and `onPermissionsDenied`. The `@Override` methods named `a` and `b` therefore override nothing, so the build fails. Even without the annotation, a granted permission would never open the camera and a denied one would never show `permissions_camera_error`. The sibling screens I am touching use the same real names: `setImageLoader` in the user home page, `ImageItem.mimeType` and `WindowInfo.setContent` in the feedback screen. That tells me this file should converge on them too.

I am renaming at each call site rather than adding small wrapper helpers that keep the short names alive. Wrappers would keep the opaque vocabulary in the codebase, and they would hide the fact that the permission methods must carry exactly the interface's names to be invoked. The call sites are few and mechanical. The arithmetic around `selectedCount` stays as it is, so only the names change.

Several spots need care. The placeholder relies on `mimeType` being "1", and the adapter and any removal logic must compare the same field. I need to check that `DynamicIssueAdapter` reads `mimeType` and not some other field. The options list now fills `setContent`, so I need to confirm that `ItemPickerDialog` renders `getContent()`. Otherwise the rows will show blank. `show()` on the dialog should be the method that displays it. `showDialog()` is probably not defined on that class, and that also needs a look. The camera path relies on the limit being put back only when a result arrives. If the user backs out of the camera, the picker presumably stays at a limit of one until the next result, and I am not changing that here. The comment above `openCamera` still names the old `a(1)` call and should read in terms of the real setter.

Outside this file, the picker activity's listener interfaces, the feedback screen's imports and types, the home page's adapter listeners and the Rx `compose`/`subscribe` calls all need the same real names. The rest of the project probably needs a sweep for similar calls before it builds as a whole.

A test should confirm seven things. After the screen initialises, the shared picker's limit is four and the camera tile is off. After one gallery pick of two images, the limit is two. After one camera capture, the limit drops by exactly one. Removing a picture should raise the limit back. The list should start with the "1" placeholder while fewer than four pictures are shown. Granting camera permission should start the capture activity, and denying it should show the error toast. Saving should post one `ImageGroupBean` carrying the description and chosen images.